The posted dispatcher actions (DispatchRunnable and DispatchRunnable4) query device and build traits that DeviceUtils does not yet answer. These are whether widgets are offered, whether the screen is large or long, whether the watermark ad, the subscription and the finished-task badge are on, and whether the watermark is off altogether. Until these answers exist, those actions cannot decide what to show.

Today DeviceUtils answers only a few questions about the device; isLowEnd, for example, just returns PaintingApplication.isLowDevice. The dispatcher actions need more answers. Some are real device traits: large-screen and long-screen. I read these from Resources.getSystem().getConfiguration().screenLayout, masking with SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_LONG_MASK. A size bucket of SCREENLAYOUT_SIZE_LARGE or above counts as large, so extra-large screens pass too. Long means an exact match on SCREENLAYOUT_LONG_YES. System resources avoid needing a Context here. The drawback is that they reflect the system configuration, not a per-activity override, which I accept for these checks.

The rest are build switches, and I keep them as fixed return values. Widgets and the subscription are on. The watermark ad, the badge and the watermark-disabled switch are off. Each switch gets a one-line comment saying so. They sit alongside new fields elsewhere, such as PaintingApplication.billingAvailable and playbackDisabled, and new PlaybackFragment members. A test should pin down the large bucket boundary, where normal is false and large and xlarge are true, the long flag, and the constant values the actions depend on.